Across the app, the method names enterPage and leavePage are reused for unrelated jobs. In the video tab they mean "play the snapped video" and "run the pending attention-list refresh". Elsewhere they build views, register listeners, create empty or loading views, or schedule a match. Nothing about entering or leaving is involved, and one screen calls both back to back. Each method should be named for what it does, so that call sites can be read and changed without guessing.

In VideoTabFragment, onResume either reloads the tabs when pendingReload is set or calls enterPage followed by leavePage. That pairing reads like a contradiction. enterPage picks a child by login state and viewPager.getCurrentItem(). When logged in, item 1 is the recommend page and any other item is the attention page; when logged out, only the recommend page exists. It then asks that child to play its snapped video. leavePage only forwards to the attention fragment's deferred refresh, which runs requestVideoList when needRefresh is set and then clears the flag. The names come from neither behaviour. The log message in the catch block already says "startPlay", so that is the name I use for the tab-level method, and refreshAttentionList replaces leavePage.

The child fragments' methods become playSnappedVideo. That describes what they do, which is to play whatever PagerSnapHelper has settled on, and it is the same wording their own comments and scroll listeners use. I considered a shared interface for the two children, but a rename is the smaller step and does not touch the page-selection logic. The javadoc on releasePlayback also has to change, since it names enterPage twice: as the page choice it copies and as the later call that must not reuse a released view. Its reasoning still holds under the new name.

Because every unrelated enterPage and leavePage elsewhere is renamed in the same pass, I need to check that overrides from BaseRecyclerViewFragment are renamed in the base class too. This is meant as a pure rename, so behaviour should not change. Tests should confirm that the onResume ordering is unchanged: play first, then refresh. They should also confirm that the logged-out path still targets only the recommend fragment.